The action list binder compares an action's sync state against bare integers (1, 2, 3). That makes the code hard to read and easy to get wrong. It should use the named sync-state values, so the pending, syncing and failed labels and the expander visibility rule read clearly.

Today ActionDataBinder switches on action.getSyncStateId() with case labels 2, 1 and 3. These pick the pending, syncing and failed label strings. It also shows the expander and its click listener only when the state is not 1. A comment explains the mapping, but the literals themselves carry no meaning, and a typo would go unnoticed. I will refer to Action.SYNC_STATE_PENDING, Action.SYNC_STATE_SYNCING and Action.SYNC_STATE_FAILED instead. Holding the names on Action keeps a single source of truth that the async task and other callers can share, rather than each file declaring its own copies.

The behaviour must stay identical, so the constants have to keep the current values: syncing 1, pending 2, failed 3. They also have to be compile-time int constants, or the switch labels won't compile. Any other state value still leaves the label unset, and every state except syncing still shows the expander. A test should pin each state to its label and confirm the expander is hidden only while syncing.